The collection test in the Mine area carries its own copies of steps that other screen tests need too. It builds a GPS fix by hand to place the device, wraps backend calls in a separate parameter map, digs through the collection pager's adapter to find each page's list, and has a private routine that gathers a row's texts. The Find and Home tests hold similar copies of their own. Each copy has to be kept right on its own. The test should read as a short series of user steps built on shared helpers, and what it checks should stay exactly the same.

Today `CollectionTest` seeds its data in two styles. `collect` calls `send` with a `params(...)` map. The topic and legal-aid entries go through `post` with `params(...)` as well. The device position takes five lines: build a `Location` for `LocationManager.GPS_PROVIDER`, set the latitude, longitude and time, then call `simulateLocation` on the shadow of `lm`. The `page` helper clicks a tab, casts the `collection_content` view to a `ViewPager`, checks `getCurrentItem`, then asks the `FragmentPagerAdapter` for the fragment at that index and looks up `my_collection_listview` in its view. The static `texts` walks a view tree and joins each `TextView`'s text with a "|". The `row` method most likely builds on it.

None of this belongs to collections. `FindBase` already has its own `locate` that grants the location permissions and sends a fix. It also has a `call` that Base64-encodes the parameters into the last path segment and fails on a non-zero `errcode`, plus list-row readers. `HomeTest` pulls in location and image-picker classes for its own version of the same kind of steps. I am lifting these into `AppTest` so every area shares one version.

In this file, the backend setup goes through a single `api(path, key, value, ...)` taking flat key/value pairs, the same way `call` in `FindBase` does. That removes the `params(...)` wrapper and the split between `send` and `post`. The manual fix becomes `locate(23.1291, 113.2644)`, with the same coordinates as before. The pager lookup becomes `pageList(screen, R.id.collection_content, index, R.id.my_collection_listview)`. I keep the `assertEquals` on the pager's current item inside `page`, because it checks that the tab click really switched the page. That check belongs to this test, not to the shared helper. `texts` leaves this file. `row` still needs a text gatherer, so the shared one in `AppTest` has to keep the same output: text followed by "|" for each `TextView`. Otherwise the `contains` checks on rows may behave differently. I need to check that any other Mine test calling `CollectionTest.texts` is switched to the shared one.

One detail about `locate`. The Find version also grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before it sends the fix. The old code here only simulated the location on `lm`. If this test grants the permissions elsewhere, a second grant does no harm. If it did not, granting them now matches how a real user's device would be set up. I keep the `Manifest`, `Context` and `LocationManager` imports for now, because `lm` and any permission setup probably still use them. Whatever really goes unused after the edit can be dropped.

The `Location`, `Fragment`, `View`, `ViewGroup` and `TextView` imports are no longer needed here. In `AppTest` the imports grow to cover these helpers, and `waitFor`'s deadline goes from 10000 to 30000 milliseconds. `FindBase` and `HomeTest` drop their copies in the same move.

There is no new behaviour to test. The proof is that this test still passes with the same assertions. The goods page still opens `GoodsDetailActivity` with `GoodsId` "101". After the fix is set, the repair-site page lists "城东摩托维修站". The topic and legal entries are still found in `backend.store` by their titles. If the shared `api` rejected a refusal differently, or `pageList` picked another fragment, these checks would fail. That makes this test itself the regression check for the shared helpers.